The ad placement code in MainBridge is hard to read. It uses a bare -1 where the neighbouring rule spells out its value by name, and it gives the ad container a vague name. The code should say plainly what it means, and ads should look exactly as they do now.

In the layout setup, the view found by R.id.adarea is held in a local called layout2 and then given adView. That name says nothing about its role, and it sits right after a variable called layout. I'll rename it to adArea so the code shows that this container holds the ad. Its only use is the addView call just below it, so nothing else needs to change.

Further down, the banner's params add ALIGN_PARENT_TOP with RelativeLayout.TRUE but add CENTER_HORIZONTAL with a literal -1. In Android, RelativeLayout.TRUE is -1, so swapping in the constant keeps the rule exactly the same. It also makes the two rules read the same way. I could write 0 or leave the literal, but 0 would drop the rule and the literal hides what it means. Since nothing should change at runtime, the check is manual: the banner should still sit at the top and be centred.